The payday picker reads theme colors and text style through single-letter members like `colors.t`, `colors.z`, `colors.I` and `typography.k`. These names say nothing about intent and are being retired from the palette. It should use the descriptive theme names so the picker keeps building and stays readable.

`PaydayItem` draws a circle behind the selected day using `EufemiaTheme.colors.t`. The day label takes `colors.z` when selected and `colors.I` otherwise, and uses `typography.k`. Nobody reading this can tell what those colors are. The palette is dropping single-letter accessors such as `I` in favor of the named properties they alias. The same cleanup is happening in the top app bar, the carousel and the loan hero, so this file would stop compiling if left alone.

I map each letter to its named equivalent without changing the appearance. `t` becomes `pageIndicatorInactive`, which is what the carousel and app bar use for the same letter. `z` becomes `highlightSurface`, `I` becomes `textPrimary`, and `k` becomes `subhead`. I'm not picking new semantic colors here, because that would be a visual change. A screenshot or UI test should confirm that selected and unselected days still render the same. The `selected` semantics and click behavior should not change.